Birth years on profile cards are shown as a two-digit year like "95年". A blank or short birthday string can crash the screen. Every place that shows this should format it the same way and never crash on odd data.

In this dialog, tvYear is set by splitting card.birthday on "-" and taking the first part. It then calls substring(2) and appends "年", or uses "" when birthday is null. The null case is covered, but substring(2) throws when the year part has fewer than two characters. An empty birthday string is one such case, and it would crash the dialog. The same one-liner is copied across the adapters, PicViewerActivity and ChatActivity, so each copy shares the flaw. A local fix in any one place would leave the others broken.

I want one helper, DateUtil.getBirthYearText(birthday), that all of them call, so every copy is replaced. A per-site guard would only grow the duplication. The helper has to return "" for null, blank or too-short input. It must keep "1995-06-01" as "95年" so the current display does not change. Some call sites in other files will also need the DateUtil import. A unit test should pin these cases: a normal date, null, "", a one-character year, and a year with no dashes.